The commentary screen, like the other verse-of-day screens, binds its title, body and subtitle straight to the raw feed field names (verse number, verse, thought). It should read the same values through display-role names that all screens share, so the UI no longer depends on how the feed names things.

Right now the commentary fragment sets titleText from verse.verseNumber, bodyText from verseOfDay.verse and subtitleText from verseOfDay.thought. These are the same names the network callback parses into and the preferences loader restores. I could rename the raw fields, but that would spread into the JSON parsing and the stored "vod_*" keys. Instead, VerseOfDay gets role-named copies (title, body, subtitle, text, imageUrl) filled by one method. The commentary screen switches to title, body and subtitle. The share listener and the read-marker code stay as they are.

The catch is that the copies are snapshots, not live views. Any path that sets BibleBaseFragment.verseOfDay without filling them leaves the screen with null text. So the network callback and the preferences load both have to fill them. Other assignment sites, and whatever the share listener reads, still need a look. A test should load the verse once from preferences and once from the network, and check that the title, body and subtitle match the verse number, verse and thought.